When the paywall activity hands its view to `attachPaywallView`, the helper does the loading itself. It fills the view's unclearly named fields, builds the session's bridge and web view, and starts the load with a fixed 7000 ms budget. Its parameters (extra traits, a delegate, event handlers) no longer match what the activity has: a result listener, a handler for triggers fired inside the paywall, and how the paywall is shown. If the SDK isn't initialized or the trigger has no paywall, the caller is never told that nothing appeared. The helper should record the paywall on the view and report that case right away. It should also be callable from Java as a static.

Right now `attachPaywallView` does a lot of work. It takes the pending load callback once with `getAndSet(null)` and resolves load parameters with a 7000 ms budget. It writes the trigger, background and delegate straight into the view's fields `C0`, `x0`, `D0` and `B0`, picking dark or light colors. On the view's session `u0`, it cancels any running `loadJob` and `pendingJob`, resets the session flags, makes a fresh event context and `PaywallBridge`, creates a `PaywallWebView` and launches `loadPaywall`. Then it adds the triple-tap detector, sets `E0`, calls `PaywallPresenter.showIfReady`, stores the activity and registers any pending event handler. The helper knows the session's internals in detail. None of it tells the caller when no paywall can be shown.

The view now has its own entry point for this: `attachPaywall(trigger, type, listener, handler)`. It stores the trigger as `paywallId` along with the view type, result listener and trigger handler. If the view is already in a window, it marks itself active and registers at once; otherwise `onAttachedToWindow` does that later. The session side, `PaywallManager`, now follows its own state through `observe` and puts its web view into the view. So loading and presenting belong to the view and session, not to this utility.

I will replace the body with a single call to `view.attachPaywall`, passing `config.trigger`, then decide whether anything can be shown. There are two cases. If `HeliumPaywall.controller` is null, the error is `NOT_INITIALIZED`. If `controller.paywallAvailability(config.trigger).available` is false, the error is `NO_PAYWALL`. In either case I log under the "Helium" tag with the trigger, the activity (or the view when there is no activity) and `errorType.code`. Then I call `resultListener?.onPaywallResult(PaywallNotShownResult(errorType))`.

I could keep the old body and only bolt the listener on, but then two code paths would fight over the same session and fields. The view's new method already owns that state.

The view is attached before the check, so even a failed attempt leaves the trigger and listener recorded on it. That is harmless and keeps the view consistent with what the activity asked for. A null listener simply means no one is told. The activity's own guard against an uninitialized SDK now calls `HeliumPaywall.isInitialized()` as a function. My controller check is a second line of defence for other callers, such as a dialog view type.

I will add `@JvmStatic` to `attachPaywallView` and `buildConfig` so Java callers can reach them without going through `INSTANCE`. In `buildConfig`, the vertical default currently reads `VerticalCenter`. I will set it to Compose's `Alignment.CenterVertically`, cast to `BiasAlignment.Vertical`, so the default keeps its meaning and `p` can still override it. The activity's call site needs to pass the view type, itself as listener, and the trigger handler. The leftover imports here (`UUID`, `launch`, `TapGestures` and similar) probably need trimming.

A test should cover three cases. With no controller, the listener receives exactly one not-shown result carrying `NOT_INITIALIZED`. With a controller that reports the trigger unavailable, it receives `NO_PAYWALL`. With an available trigger, the listener is not called, and the view's `paywallId`, `viewType`, `resultListener` and `triggerHandler` hold the passed values. A view that is not yet in a window should stay inactive until it is attached.